With two or more batteries on separate USB serial adapters, readings go wrong. Each battery's values should come from its own adapter. A battery that once sends a short reply should read correctly on the next poll, not keep failing.

Right now, when a battery is read, the connection is opened with usbManager.openDevice(usbDriver.getDevice()). That means whatever device usbDriver last pointed at, not the device behind btryHolder.usbPort. With several adapters, every port probably gets opened on one device. Opening on port.getDevice() ties each connection to its own port. The discovery loop also leaves the connection it opened during detection open. I'll close it once that pass ends, guarded by a null check, so the later per-battery open starts clean.

When a reply is under 10 bytes, the code shows "NOT RESPONDING" and returns, but recdBytes still holds the short data. That stale data probably gets mixed into the next reply, so the battery never recovers. I'll clear it to an empty array before returning.

I want two tests. One checks that a short reply followed by a good one displays the right percentage. The other checks that two adapters map their percentages to the two display slots in discovery order.